The public flags on profile matchers use names that differ from the names the profile compiler and its comments use for the same ideas. The two vocabularies make the code harder to follow. Align the flag names with the compiler's terms, changing no behaviour.

Right now ProfileConstruct has two public booleans. The consume flag decides whether a match is imported or only matched and skipped. The required flag says whether a group needs a matcher to match. ProfileCompiler fills them from locals named fileRule and enabled, and its comment speaks of atoms that get "enabled false". So the same concept carries two names at each assignment. BaseNameGroupMatcher counts enabled matchers by testing required and decides grouping by testing consume, which adds to the mismatch. I am renaming the fields to fileRule and enabled so they match the compiler's vocabulary, rather than renaming the compiler's locals to consume and required, because the compiler's terms are the ones used elsewhere.

Because the fields are public, every reader and writer has to move with them. That covers the base class's own check in ProfileConstruct, the compiler assignments, ImportCommand's default MatchAll rule, and the three uses in BaseNameGroupMatcher. Any other references still need a search. The field Javadoc can stay as it is, since it explains the meaning. Behaviour must not change, so existing tests on optional group members and on skip-only rules should keep passing as they are.